The favourites screen no longer lines up with its view model. The view model now lives in its own package and exposes its state, snackbar flags, paging and sort actions under different names, so the screen's references to the old ones break the build. I want the screen to work with the view model as it stands now and keep its behaviour. The favourite, add-error and remove-error, loading-error and sort-error snackbars should still appear and dismiss as before. Retry should still fetch the next page or re-apply the current sort, and the list should still jump to the top when the sort changes.

Today `FavouritesContent` gets a `FavouritesViewModel` from `hiltViewModel()` and collects `viewModel.state`. It reads several flags off the collected state: `shouldShowFavouriteMsg`, `isFavouritedErrorSnackbarVisible`, `isUnfavouritedErrorSnackbarVisible`, `isError` and `sortErrorSnackbarVisible`. Its snackbar callbacks call `onFavouriteErrorSnackbarDismissed`, `loadMore` and `saveSort(state.sortOption)`. A `LaunchedEffect` keyed on `viewModel.state` maps each emission to `currentSortOption`, drops repeats with `distinctUntilChanged` and scrolls to index 0. The view model has probably moved to the `favourites` package and renamed these members, which is why the screen fails to build.

I want a rename pass, not a redesign. I add an explicit import of `favourites.FavouritesViewModel`. I point the collector at `stateFlow` and read the flags under their new names: `showFavouriteSnackbar`, `showAddFavouriteErrorSnackbar`, `showRemoveFavouriteErrorSnackbar`, `showItemsError` and `showItemsSortError`. For the actions, the fetch-error retry calls `loadNextPage` and the sort-error retry calls `changeSortOption(state.currentSortOption)`. The scroll effect already reads `currentSortOption`, so the retry now uses the same field instead of a separate `sortOption`. I could add forwarding aliases on the view model so the screen keeps its old names. That would leave two vocabularies for the same state, so I update the call sites instead.

The scroll-to-top effect needs care. The `LaunchedEffect` key must change to `viewModel.stateFlow` as well as the collected flow. Its whole point is to key on the flow object so the collector starts once and survives recompositions. If I keyed it on a state value, the collector would restart on every emission. The first collected value still scrolls to the top, as the comment says. The add and remove error snackbars still share one dismiss handler, now `resetState`, so that comment stays true. I need to check what `resetState` clears, though. If it resets more than the error flags, for example the favourite message or the sort error, dismissing an error could hide another snackbar early. I also need to confirm that `onFavouriteSnackbarDismissed`, `onErrorSnackbarDismissed`, `onSortErrorSnackbarDismissed`, `loadMoreIfNeeded` and `isDetailSaveOnWebEnabled` still exist under those names, since the screen keeps using them.

Other screens in the alert and search-alert areas use similar names such as `loadNextPage`, `showFavouriteSnackbar` and `uiState`. That suggests a shared convention, and this screen follows it. Previews, screenshot tests or UI tests that build this state with the old field names will probably need the same renames, and that still needs a look.

A test should check each flag on its own. `showFavouriteSnackbar`, `showAddFavouriteErrorSnackbar`, `showRemoveFavouriteErrorSnackbar`, `showItemsError` and `showItemsSortError` should each show a snackbar. Dismissing either favourite error should reach `resetState`. The fetch-error retry should call `loadNextPage`. The sort-error retry should call `changeSortOption` with the current sort option. One more test should change the sort option while scrolled down and check that the list returns to the top. The same test should emit an unchanged sort option and check that the list does not scroll.